The DAO for the PICTURES table is written against a persistence base class whose types and methods have unclear one-letter names. Because it is untyped, every entry point has to be reached through Object-typed overrides that cast back to Pictures. The query for a DVIR's pictures is unreadable for the same reason. The other DAOs in the package are moving to the typed greenDAO API, and this one should follow. It should keep the same column mapping and query behaviour, and should also support refreshing an existing Pictures instance from a cursor and updating stored entities.

Today PicturesDao extends a_2 with no type arguments, and its column descriptors are instances of g. The real work already lives in typed methods: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Each of these is paired with a short override such as a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) or a(Object). Those overrides only cast and delegate. The to-many query for DVIR pictures is built through e(), then a(...) with a DvirId.a(null) condition and an empty f[] array, then a() to build. It is fetched with b(), bound with a(0, dvirId) and listed with c(). Nobody can tell what any of that means without tracing it.

I want the class to extend AbstractDao<Pictures, Long> and the descriptors to be Property. With that, the typed methods become the overrides themselves and the bridge methods can go. The constructor takes a DaoConfig in place of a.a.a.b.a_2. The cached query becomes a Query<Pictures> built from queryBuilder(), using where(Properties.DvirId.eq(null), new WhereCondition[0]) and build(). On each call it goes through forCurrentThread(), setParameter(0, dvirId) and list(). This keeps the existing pattern of a null placeholder that is filled per call, and the synchronized block still builds the cached query only once. Each call still works on a per-thread copy. dvirId stays a primitive long, so the existing comment about callers with a Long id still applies.

Two members of the typed base have no counterpart today. The first is readEntity(Cursor, Pictures, int), which fills an existing instance. I could read each column straight into the entity. That would repeat the offset + ordinal mapping the class comment describes and give it a second place to drift. Instead I read a fresh Pictures through the existing readEntity and copy id, type, pictureURI, date and dvirId across with setters. That costs one extra object per refresh, but the mapping stays in one place. The second is isEntityUpdateable, which returns true because pictures rows are updated in place.

A few edge cases need care. Id and type are nullable wrapper types, and date may be null. The copy has to carry nulls across rather than skip them, so an entity refreshed from a row with NULL columns really ends up null. I still need to check that Pictures has all five setters with matching types, especially setType taking a Byte and setDvirId taking a long. updateKeyAfterInsert must still write the rowid back into the entity, and getKey must keep returning null for an entity that has no id.

This is not an isolated edit. DVIRDao and UserDao are being moved to the same base classes, the new VehicleInfoDao is written against them, and all DAOs should agree. DaoSession, and probably the master or schema class, construct these DAOs and will need to pass DaoConfig instances and drop any references to the old types. Any caller of the removed single-letter methods also needs a look, though those were probably only ever called by the base class.

For tests, I want a round trip: insert a Pictures, confirm the new rowid lands in its id, and load it back with all five fields equal. I also want to refresh an existing instance from a row with a NULL type and date, and check that both become null. _queryDVIR_Pictures should return only rows whose DVIR_ID matches, across repeated calls with different ids. Calls from two threads should each see their own parameter. An update through the DAO should be accepted and persisted.